The recorder field `aspectRatioOverride` on `MediaCodecSession` has a misleading name. It holds the whole `BmdFileMetadata` for the output file, including profile and level names, not only a pixel aspect ratio override. It should be renamed so readers stop misreading what it carries and when it gets set.

In `CallbackTask`, when `mediaFileFinalizer.outputLocation` is null it gets built from `CameraDisplayFormatter.buildMetadata` and is then stored into `mediaCodecSession.aspectRatioOverride`. That same value is passed to `setupMuxer` for video streams. `StreamCodecCallback.onOutputFormatChanged` copies profile and level names into it, and `MediaCodecSession` reads `pixelAspectRatio` from it for the first track. So the field is general file metadata, and the pixel ratio is only one of its parts. The name suggests it is null unless an aspect ratio is forced, which is wrong, and it makes the null-copy behaviour in the callback harder to follow.

I'm choosing a pure rename to `fileMetadata` over splitting the field, because every consumer wants the whole `BmdFileMetadata`. The `@JvmField` declaration, the Kotlin readers, the local names and KDoc in the callback, and these Java call sites all have to change together. Other users elsewhere probably exist and still need a search. Behaviour must not change, so a test should check that the metadata built here reaches `setupMuxer` and keeps the pixel aspect ratio for the first track.